The logout handler in SettingLogoutDialogListener calls its three third-party platform objects `platform`, `platform1` and `platform2`. That makes it hard to tell which one is QQ, Wechat or SinaWeibo. Please rename them so the logout code is easier to read and maintain, without changing what logout does.

In onClick, the handler clears login info, signs the profile off in MobclickAgent, and then fetches the QQ, Wechat and SinaWeibo platforms from ShareSDK. It calls removeAccount(true) on each one in turn. The local variables are numbered generically, so a reader has to look back at each getPlatform argument to know which account is being removed. I'll rename them qqPlatform, wechatPlatform and weiboPlatform. I'm keeping the three separate statements rather than folding them into a loop over platform names. A loop would also be fine, but plain renames keep the order and behaviour exactly as they are and keep the change minimal.

Nothing else in this method depends on those names. The isLoggedIn check and the HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP stay untouched. Since this is a pure rename, a test only needs to confirm that logout still removes all three accounts and still navigates to HomeActivity when the user is logged out.